DirectDepositBaseBinding, like several other binding classes in app.databinding, cannot inflate or bind its own layout. Callers have to go through the generic data-binding utilities and cast the result. The class should offer the usual static inflate and bind entry points for its layout, so screens can create it directly.

DirectDepositBaseBinding is an abstract ViewDataBinding with a no-op setVariable that returns false. It has no static factories, so nothing on the class itself ties it to a layout. I'm adding the three conventional entry points: inflate with a root and an attach flag, inflate with only an inflater, and bind on an existing View. The first two go through ViewDataBinding.inflateInternal and the third through ViewDataBinding.bind, all passing a null component. This binding belongs to R.layout.form_withdrawal_account, so I import com.ims.lanmetec.R, LayoutInflater and ViewGroup. I'm putting the factories on this base class rather than writing inflateInternal calls at each call site, because that keeps the layout id in one place and matches the generated-binding shape.

The same additions are going into the sibling bindings, each with its own layout id. Some of those files don't need the R import, and some also need the ViewDataBinding import. A test should inflate each binding and check that the returned type is correct. It should also check that bind on a view from the wrong layout fails loudly.